The shared coroutine and resources types are imported from many scattered, inconsistent packages across the app, so the same `CoroutineDispatchers`, `CoroutineTaskRunner` and `ResourcesRepository` appear under different paths. Every consumer should resolve them from one common core location so the modules build consistently.

This file imports `CoroutineDispatchers` and `CoroutineTaskRunner` from `shared.kit.core.coroutines`, and `ResourcesRepository` from `shared.kit.data.resources.domain.repository`. Other files in the app reference the same types through different packages: `platform.core.base`, `shared.core.data`, `core.shared`, `common.core.data.api`. The types are being consolidated under `core.common`. Dispatchers and the task runner belong in `core.common.presentation.coroutines`, and the resources repository in `core.common.data.domain.repository.resources`. The old `shared.kit` paths probably stop resolving, so this file has to follow. The other shared-type imports here, such as `CalnovoException` and `GigyaException`, stay as they are.

A typealias or re-export at the old location would keep the old paths compiling, but it would keep the fragmentation alive. I'd rather point every consumer at the single location. Only the import paths change here, and I expect the API to be the same. Still, I need to check that `CoroutineTaskRunner` and `ResourcesRepository` expose the same members and constructors at the new path. The compile itself is the main test. A grep should also confirm that no `shared.kit` import is left in the project.